The shared helper class for file-size text and double-click guards has meaningless names. Its class and its methods tell a reader nothing about what the player, cutter, compressor and gallery screens actually check before acting on a tap. It should be renamed so that each call site explains itself, with no change in behaviour.

Today the click handlers in MyPlayer call e_2.l() before opening the delete dialog and e_2.m("MyPlayer") before sharing. A true result makes the handler return early. In the helper, l() returns true when a click comes less than a second after the last one it let through. m(tag) does the same but only for repeat clicks with the same tag. f(File) formats a file's length through HDResolution. The names say none of this, so anyone reading a handler has to open the helper to learn why a tap is being ignored.

I'm renaming the class to AppUtils, l and m to two overloads of isDoubleClick, and f to formatSize. Only names change; the logic and the GAP timing stay as they are. Every caller has to follow: MyPlayer, CutVideo, VideoPlayer, CompressVideo, MediaListAdapter and MediaAdapter, plus any others still to be checked. The comment in MediaAdapter still mentions "AppUtils.m" and needs tidying. A test should confirm that the untagged and tagged overloads still behave differently: a different tag must not be blocked.